When saving a schedule certification or reloading the schedule list fails, the loading indicator stays on screen and the user gets no feedback. The next save or load just reuses that stuck indicator. On any failure, the loading view should close and a short error message should appear, so the user knows the action did not go through and can try again.

Today `saveSchedule` creates `dialog` lazily and relies on the reload to clear it. Only the success path of the schedule load calls `dialog.dismiss()` and sets `dialog = null`. On failure the code logs and does nothing else. If the cloud function call fails, the `FirebaseFunctionsException` details go to `Log.d`. If the reload task fails, `task.getException().printStackTrace()` runs. In both cases the loading view stays up indefinitely, and the comments state this as intended ("the current one is kept and reused"). I want both failure branches to end the same way, so I'm adding one small private helper rather than duplicating the code. The helper dismisses the dialog if it exists, nulls it so the next attempt builds a fresh one, and shows a short `Toast`.

The null check matters because a load can run without a preceding save, and a second failure could hit after the dialog was already cleared. For the message I'm reusing an existing string resource, `R.string.start_activity_07`. I still need to confirm its text reads as a sensible generic error here. The toast needs a `Context`, which I take from `view.getContext()`. I should check that the view interface really exposes that and that the callbacks run on the main thread. I'll also update the two comments that describe the old keep-and-reuse behaviour.

A test should pin down three things. A failed save or failed load dismisses the loading view and leaves `dialog` null. A toast is shown. A following save creates a new loading view. The success path should stay unchanged.